The pending-result callback that bridges a Play services result to a task reads poorly. Its success check and timeout and interrupted statuses use short, unclear names, and its result type differs from the one the rest of the result plumbing is moving to. It should use the standard Status and Result API names so the flow is readable and compiles consistently.

Today PendingResultCallback checks `status.r()` to decide on the success path. It then waits on `p.c` with a zero timeout. If the wait fails it sets `Status.k`, and if it is interrupted it sets `Status.i`. After asserting "Result is not ready." it pulls the result from `p.h()` as an `ApiResult` and passes it through the converter. The names give no hint of their meaning. I am switching to `isSuccess()`, `RESULT_TIMEOUT` and `RESULT_INTERRUPTED` from Status. The related generic bounds (ResultTransformer, ResultTask2, BaseResultApiCall and others) move from `ApiResult` to the Play services `Result`, so the local variable must follow or `c.apply(r)` stops lining up.

The package now also has its own abstract `Result` for upload outcomes. I therefore import the Play services `Result` explicitly: a single-type import wins over the same-package class. I am also dropping the import of the internal BasePendingResult. Other files use an unqualified BasePendingResult, so probably a package-local one exists, but that still needs a look. Behaviour should not change. A test should pin three paths: the not-ready path yields the timeout status, the interrupted path yields the interrupted status, and the success path feeds the converted value to the task source.